The file still holds unresolved merge-conflict markers from bringing the s10-dock branch into the main line, in both the import block and the class documentation, so it does not compile. I want the conflict resolved so the top bar stays as the main line has it, with a per-solution layout for the photo editor, the video editor and the others. The dock should follow the branch, built from the editor configuration's dock lambda. The imports and the documentation must match that combined behaviour, so the editor builds again and the description stays true.

Right now the file has two conflict regions. In the imports, the main line brings in OnCloseClick, EditorTopBarBack, TopBarNavIcon, SizeFactory, BlockType and DockButtonAction, while s10-dock brings in only TopAppBarSlot. In the long doc comment, the main line describes a top bar chosen by the solution's kind, followed by a hard-coded dock: a design list under DockButtonAction case 7, a separate video list, and crop and blur buttons for a selected image. The branch describes a generic top bar built on TopAppBarSlot variant 0, followed by a dock that comes from the editor configuration's dock lambda and its DockContainer. Kotlin will not parse the markers, so nothing builds until this is settled.

The two sides changed different parts of the screen. The main line reworked the top bar and the branch reworked the dock, so the resolution takes each side's version of its own part rather than choosing one side for the whole file. The top bar keeps the main line's per-solution behaviour: TopBarNavIcon for the photo editor, EditorTopBarBack for the video editor and SizeFactory.TopBar for the rest. That is why OnCloseClick, EditorTopBarBack, TopBarNavIcon and SizeFactory stay imported. The branch's generic top-bar paragraph goes, because it describes a layout the main line has already replaced.

For the dock, I keep the branch's description of the configuration-driven DockContainer and drop the main line's paragraph about hard-wired lists and crop and blur buttons. With the dock no longer built here, BlockType and DockButtonAction are probably no longer referenced in the code. I still need to search the file body for any remaining use before dropping those imports, because an unused import only warns but a missing one breaks the build. The branch's TopAppBarSlot import also goes, since the main line's top bar reaches that slot through its own helpers.

The kept paragraphs still mention TopAppBarSlot, and the dock text still mentions DockButtonAction cases 17 and 16 for the system gallery and camera. These are plain prose, not bracketed KDoc links, so they need no import. I'll confirm that none of them is written as a link that would go unresolved. The sentence about the sheet and the rest of the comment after the conflict are untouched.

An edge case worth checking is whether the main line's call sites have something tied to the old dock, such as handling for a selected image or the video list. If any of that code survives outside the conflict regions, it would now clash with the configuration-driven dock and would need removing. Whatever remains should compile against the branch's dock. I also need to check that no leftover marker line sits anywhere else in the file.

For testing, the main check is that the module compiles and that the editor screen renders both parts. The photo, video and other solutions should each show their own top bar, including the photo editor's nav icon and the video editor's back layout with undo, redo and a filled export. The dock should appear from the configuration's lambda, and its system gallery and camera buttons should still open the picker or camera and place the result on the page. A UI test that opens each solution and asserts the expected top-bar elements and dock buttons would pin this down.